The fragment binding classes import their binding interface and child-lookup helper from odd, unclearly named packages rather than from androidx.viewbinding. These classes should depend on the standard AndroidX view binding library, so they read consistently and fit normal tooling and dependencies.

Right now this binding class implements a ViewBinding interface imported from an unclearly named package, F1. It resolves its required RecyclerView through a findChildViewById helper on a ViewUtils class from another such package, B3. The inflate-and-bind flow is a labeled missingId block with a fixed id and a null check that breaks out. It is fine as it is and should keep working exactly as now. Only the origin of those two dependencies is the problem. Sibling binding classes in the same package have the same issue, and one even uses a ViewLookup.findChild and a RootBinding interface.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings, and calling ViewBindings.findChildViewById, which has the same (View, int) signature. Because the interface is still named ViewBinding here, the implements clause can stay as it is. I'm not wrapping or aliasing the old helpers, because that would keep the odd dependency alive. The other binding files need the same swap. The module probably needs the viewbinding artifact declared, and the old helper packages may then be unused and need a look. A test should inflate the layout and check that the RecyclerView field is bound, and that a layout missing that id still fails with the missing-id error.